ActionLambda still refers to the composer and the changed-flags helper by the opaque names A.q_2 and A.s_2.L. Neighbouring lambdas and callers now use readable runtime types. This one should match them so the pricing calls read clearly and stay consistent with their callers.

ActionLambda is a Function2 whose bridging invoke casts its first argument to A.q_2 and unboxes the second as an int. The typed invoke then switches on kind. For kind 0 it calls AppUtils.pricingDetails, and otherwise it calls app.ui.UiSupport.showPricingScreen. Both pass value, action, the composer and A.s_2.L(9). The incoming changed argument is ignored in favour of that fixed value. The surrounding code, including ContentLambda, ButtonLabelLambda and ComposeContentLambda, is being moved to runtime.Composer and runtime.RuntimeFunctions.updateChangedFlags. If this class keeps the cast to A.q_2, it will probably disagree with its callers' composer type.

I only rename and leave the behaviour alone. The fixed 9 stays, and so does ignoring changed. I use fully qualified names here rather than imports, to keep the edit small. Both pricing callees need a look to confirm their composer parameter is now runtime.Composer. A test should invoke both kinds through the Function2 entry, check that each routes to the right callee with updateChangedFlags(9), and check that it returns Unit.